After a rotation or other recreation, a media list refresh that was still running is reattached to the loader the old fragment left behind. Its result then reaches the destroyed fragment instead of the new one, so the refreshed list never shows. The answer should reach the current fragment.

In MediaListFragment's restore path, when mediaAdapter.isRefreshing() is true, the code reads KEY_LOADER_HANDLER from saved state and looks up feedLoader through the application's weak bridge. If the lookup finds something, that ApiCallback is kept as is. That object was built by the previous fragment, so it probably still refers to the old instance's views and adapter. The refresh that is still running answers into a fragment nobody sees. If the lookup fails, refreshing is cleared and a fresh loader is made later.

I route the recovered loader through ApiCallback.handOver together with createLoader(), so the old callback passes its answer on to one owned by this fragment. I use the same helper the other screens now use for their restored callbacks. I do not just replace the recovered loader, because that would drop the reply to the request still in flight. The null case keeps its current behaviour. A test should rotate during a refresh and check that the result reaches the new fragment's adapter.